The playlist manager opens its shared preferences with a bare 0 as the mode argument. This happens both when it reads the stored playlist status and when it saves it. Someone reading the code has to know that 0 means private mode. The calls should state that mode by its name so the intent is clear. Behaviour must not change.

There are two calls to getSharedPreferences on PREFS_NAME in this class. One is made on the `cw` context when it reads "STATUS", and the other is made on the service itself in saveStatus. Both pass a literal 0. That value is the private mode Android defines, so the code works, but the number tells a reader nothing. It also looks the same as any other integer flag. I'll replace it with MODE_PRIVATE, which has the same value. Reads and writes keep going to the same file with the same access. The other places in this cleanup swap magic numbers for named constants in the same way, such as Toast durations, visibility values and bind flags.

The class extends an IntentService, so MODE_PRIVATE is inherited from Context. The call made through `cw` can use the unqualified name too. Nothing else has to change. The only thing a test can pin down is that a status saved through saveStatus reads back unchanged.